With Bigo configured for the current placement, a native ad request through Unity reports ready, but the Bigo native adapter only holds its ad ids and never loads or shows anything. Bigo native ads should actually load and display, with a loaded bid setting the price, just as the AdMob native ads do.

Right now the Bigo native adapter extends Yodo1MasNativeAdapterBase and only passes its ad ids to the constructor. It does no native loading, has no view, and carries no price. I'm modelling the fix on the AdMob native adapter. loadNativeAd builds a NativeAdRequest for the slot id. On success it destroys any earlier ad, keeps the new one, takes the price from getBid when a bid exists, and builds a simple vertical layout (title, description, call-to-action button) registered for interaction. On failure it resets the price to 0 and calls callbackError. dismissNativeAdvert with destroy also frees the ad.

The test uses a game object called "DratenoMas" under the bigo key. It waits for nativeIsReady, calls showNativeAd, and checks that the onNative message is {"resulType":1005,"code":4}. I still need to confirm what code 4 means in the Unity bridge and whether the test stubs supply a bid.